The certificates list does not update when a new list of certificates is assigned to it. The adapter keeps the new list but never tells the RecyclerView, so later pages and other changes do not appear until something else forces a redraw. The screen now loads results a page at a time, so this matters.

The adapter should redraw its rows whenever it gets a list that differs from the current one. Its download, share and preview callbacks should accept plain functions that take the certificate, so the screen can pass its handlers in directly.

Right now `items` is a plain property. Its doc comment says that no change is notified from here, so anyone assigning a list has to call a notify method themselves. The view model builds each new state by appending the fetched page to the earlier certificates, and the fragment probably just assigns `state.certificates` to the adapter. With the current adapter, those rows would not show until something else forces a redraw. The constructor also takes `CertificateActionHandler` for its three callbacks, which makes the fragment wrap its view-model calls in that type.

I'll give `items` a setter that stores the value and calls `notifyDataSetChanged()` only when `field != value`. That way a state emission carrying an equal list doesn't cause a pointless full redraw. I'm choosing a blunt full refresh over a diffing adapter because the list is replaced as a whole and the rows have no per-item payloads. I'll update the doc comment to match. The callbacks become `(Certificate) -> Unit`. Because they are Kotlin properties, the Java `ActionClickListener` has to go through `getOnShare()`, `getOnDownload()`, `getOnPreview()` and `item.getCertificate()`. I'm also switching the row type to `CertificateUI` to match the view model and state.

In `onCreateViewHolder` the inflater now comes from `parent.inflaterFor()`. I still need to check that this helper is declared as an extension on the parent's type.

Tests should pin down four things. Assigning a different list notifies exactly once. Assigning an equal list does not notify. Going from empty to the first page redraws. Each click kind invokes the matching callback with that row's certificate.